The download click callback identifies its request with bare numbers: 0 asks whether a download may start, and 1 asks whether an app may be installed. One adapter passes its own unrelated group constants instead. Every caller and listener should share clearly named request codes.

Today the listeners `DownloadListView` and `DownloadExpandableListView` switch on `case 0` and `case 1`. Most adapters call `onDownloadClick(0, null)` before starting or resuming a download, and `onDownloadClick(1, d_info)` before `Tools.installApp`. `DownloadManageAdapter` passes `DWONLOADING` and `DOWNLOADED` instead. Those look like its own group identifiers, and I still need to check their values. If they are not 0 and 1, the listeners' switch never matches them.

I'll add `CHECK_DOWNLOAD_CONDITION` and `CHECK_APP_INSTALLATION` to the `onDownloadClickListener` interface with the values 0 and 1, so existing behaviour stays the same. Keeping them on the interface lets implementers use them unqualified. Adapters import the interface and refer to the codes through it, which is better than each class keeping its own copies. The existing return-value handling stays as it is: false blocks a download, and true allows an install. A test should confirm that each adapter passes the install code, together with the `DownloadInfo`, only in the SUCCESS state.